The Mine tab shows the wrong amount of available RAM: 3,000,000,000 bytes appears as "3.10 GB" instead of "3.00 GB". The RAM screens should report decimal gigabytes consistently so the figures match the device. The rate test's expected fallback web address also needs updating.

Right now MineFragment divides availMem by the long 1020000L before widening to double, which drops the fraction. It then divides by 950.0, so 3,000,000,000 bytes becomes 2941 and shows "3.10 GB". The fix I want is megabytes and gigabytes of 1000, done in floating point, so the same input reads "3.00 GB". I could switch to binary units of 1024, but ThreeFragment and the RAM booster figures are moving to 1000 as well. Keeping every screen on one unit matters more, and it makes used equal total minus free.

In TabsTest the Mine-tab assertion has to expect "3.00 GB", the exact string for 3,000,000,000 bytes. In rateOpensTheWebPageWithoutAStoreApp the expected web URL should be the shared store value rather than a developer-page address built from the package name. I still need to check how that value is defined so the test and the app's fallback agree.